Calls to `CommonUtils.quote` and `DebugLog.log` across the app wrap plain String arguments in `(Object)` casts, such as package names, JSON text and log messages. The casts add nothing a reader can see. They make the SQL building in `AppInstallRecord` and the logging lines noisy and hard to scan. I want these calls written with their arguments passed directly, everywhere the pattern appears. The app must behave exactly as before: the same SQL text for `t_app_inst` and the same log output.

Today `insert`, `recordLaunchDay` and `updateUsage` build their SQL by passing `pkgName` and the `toString()` of `dayPoints`, `usage`, `appInfo` and `launchDays` through `CommonUtils.quote((Object) ...)`. `installTime`, `lastLaunchDay` and `serverTime` go in without a cast, probably to a numeric overload. The same `(Object)` wrapping appears on String arguments to `DebugLog.log` throughout the listeners, activities and network code. Those calls take literals, concatenations like "installed:" + packageName, and plain String variables. The casts only force overload selection and make the lines harder to read, so I want them gone everywhere the pattern appears.

The real risk is overload resolution. If `quote` or `log` has a String overload, dropping the cast moves each call from the Object version to that String version. I still need to look at both utility classes. Either no String overload exists, so the Object one is still chosen, or any String overload produces identical output. For `quote` that means the same quoting and escaping of embedded quote characters. Otherwise the stored SQL would silently change. Null arguments are not a new concern for the `toString()` arguments: those calls already throw on null fields. `pkgName` is a variable, not a null literal, so no ambiguity error can arise. Calls that pass non-String values, such as `DebugLog.log(e)` and `DebugLog.log(Integer.valueOf(responseCode))`, keep resolving as they do.

A test should pin down the exact SQL strings from the three methods for sample values. It should include a package name and JSON containing a single quote, and the strings must match what the cast form produced. A spot check of log output for a literal and a concatenated message would confirm `DebugLog` is unaffected.